The player's collision checks are hard to read and risky to edit. Each of the four movement checks carries a list of 31 bare numeric object ids that do not block the player, and the left and right checks also treat ground id 27 as blocking. Nobody can tell which objects these are without looking up the numbers. Object id 27 and ground id 27 also mean different things, which is easy to confuse. The checks should name the object and ground kinds they mean, with exactly the same collision behaviour as today.

Each of `canMoveLeft`, `canMoveRight`, `canMoveUp` and `canMoveDown` in `Player` loops over the `GameObject` list. Every object whose id is not one of 31 literals (18, 23, 27, 26, 46 and so on up to 119) counts as an obstacle, and an obstacle blocks the player only when its edge sits exactly on the player's edge. The left and right checks also loop over `GameGround` and block on ground whose id is 27. The code comments already warn that the exempt list must be kept identical in all four methods, and the comment on the ground loop points out that object 27 is exempt while ground 27 blocks. That warning is needed only because the raw numbers hide their meaning.

My plan is to write each id as its named constant: MINE, HELI, MOVABLEWALLLEFT, MOVABLEWALLRIGHT, the four LIGHT directions, MOVABLEOBJECT, DYNAMITE, the antennas, TAP2, BOTTLES, DISCO, the two sewage pieces, ELECTRICITY, and the rest through TRAINTOPDOOR. The ground check becomes `GameGround.SIDEWALK`. I keep the ids in their existing order inside each condition. That way the four conditions stay textually identical to one another, and each name can be checked against the number it replaces, position by position. The same renaming is happening in `Spider`, `Boss` and `Map`. The spider's ten-id list is meant to be the first ten of the player's list, so keeping the order makes that relationship visible too.

The code itself invites a larger move: pull the 31 exemptions into one shared set or helper, so the "repeat in all four methods" rule disappears. I am holding that back for now. A pure rename leaves every comparison and boolean structure untouched, so the only thing a reviewer has to verify is the value behind each name. Changing the structure at the same time would mix two risks in one step. The extraction is worth doing later, once the names exist.

The main hazard is that a constant's value differs from the literal it replaces. The compiler would not notice, and the player would silently start passing through a wall or getting stuck on a light. The 27 case needs particular care. MOVABLEWALLLEFT and SIDEWALK share the value 27 but belong to different classes, so the object loop must use the `GameObject` name and the ground loop the `GameGround` name. I will reword both comments to say this in names rather than numbers. The up and down checks take no ground list, so SIDEWALK only matters in left and right. The strict overlap comparisons and the exact-equality edge test stay as they are.

Outside this file, the constants must exist on `GameObject` and `GameGround` with exactly these values, and they need to be `static final int`. I still need to check both classes to confirm the definitions and that no name is spelled differently, for example ANTENE1. The `Spider` comment also needs wording that refers to named objects, not ids.

A test should fix the value of every constant used here, so that a later edit to one of them fails loudly. A behavioural test should also place an object of each exempt kind edge-to-edge with the player and assert that all four checks still return true. An ordinary obstacle in the same spot should make them return false. SIDEWALK ground at the left and right edges should block, while a MOVABLEWALLLEFT object in the same spot should not.